FunctionReferenceAdapter is hard to read and maintain. Its null checks, equality checks, character-set lookups, coroutine launches, Unit value, superclass and interface all go through helpers with unclear names such as o_2, l3_2, mk.n_2, jh.p_2, xh.i_2 and wh.k_2. Several of these sit in internal packages of unrelated libraries. Nobody can tell what a line does without chasing these helpers down. The class should use the standard Kotlin runtime, coroutine and lifecycle APIs directly, in line with the other callback and view-model classes. Every one of the thirty indexes must keep its current behaviour.

FunctionReferenceAdapter wraps thirty method references behind one invoke and a few typed dispatch methods, all keyed on caseIndex. Each branch casts its argument and then calls o_2.F(value, "p0") before touching the receiver in this.b. The re-registration branches lower-case labels and call o_2.E on the result, compare with o_2.t, and filter characters with r4_2.F or mk.n_2.a2("/ ()", c). The view-model branches start work through l3_2.M0(o_2.g0(vm), null, null, coroutine, 3). The class extends xh.i_2 and implements wh.k_2, and it returns jh.p_2.a as its unit value. None of these names say anything. Two of them are imported from com.google.gson.internal and com.google.android.gms.internal.measurement, packages that have nothing to do with this feature.

From how each helper is used, I can match it to a standard API. o_2.F takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. o_2.E follows toLowerCase and toString with a message naming that call, so it is checkNotNullExpressionValue. o_2.t is a nullable equality check, so it is Intrinsics.areEqual. mk.n_2.a2 asks whether a character is in a string, which is StringsKt.contains with ignoreCase false. o_2.g0 on a view model gives its scope, and l3_2.M0 with two nulls and a trailing 3 is probably launch using the default context and start. I will write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than rely on a defaults mask. The superclass and interface become FunctionReferenceImpl and Function1, and the unit value becomes Unit.INSTANCE. I will leave r4_2.F alone for now. Its meaning is not clear enough from this file alone to replace it with confidence.

I could add small local wrappers named after each helper. That would only move the unclear names one level down. Calling the Kotlin and kotlinx APIs directly means every line reads on its own, and it matches the changes to LoginCallback, ActivitiesViewModel and CallGenerationCallback. Those classes get the same treatment, and the fragment cases there use LifecycleOwnerKt.getLifecycleScope in place of b_2.j0.

Behaviour has to stay the same in the details. The checks still name "p0", so the messages on a null argument do not change. Case 14 still calls the null check with a literal null and then throws, so that path still fails as it does today. In cases 24 and 25, the lower-casing under Locale.ROOT, the nullable comparison of the selected type's value, and the kept character sets all stay as they are. Only the calls that spell them change. A null idTypeItem value must still compare as not equal, which areEqual handles. One thing still needs a look: the receiver field this.b and the ownerOf, nameOf and signatureOf methods must still line up with FunctionReferenceImpl as the superclass. The "// wh.k_2" comment on invoke becomes stale and can be updated.

The rest of the work is imports. I drop l3_2 and o_2 here and add Unit, Intrinsics, BuildersKt, EmptyCoroutineContext, CoroutineStart, ViewModelKt, StringsKt, FunctionReferenceImpl and Function1. The r4_2 import stays. Other files that still use the old helpers probably need the same treatment, one by one.

Tests should check that invoke returns Unit.INSTANCE for the event-forwarding indexes and that a null argument still throws. For case 24 the test should show that digits and "/ ()" survive only when the type matches the first or third label. For case 25 the match should use the first or second label. The alternate number and address must be stored exactly as typed. The period and search dispatches should still start their coroutines on the view model's scope.